The AdManager API is changing: its parameter names for loading and showing ads, its reward and failure callbacks, and how it gets turned off after a reward are all different. The subscribe and translation flow in this screen has to keep compiling and behaving the same way: load an ad, offer translation, and close the dialog whether or not a reward is earned.

Right now onProSubscribeClick calls AdManager.loadAd with activity and adUnitId, and showTranslationOptions calls AdManager.showAd with adUnitId, activity, onMarkUsed and onNoFill. When the reward is used, the code turns ads off through AdManager.setEnabled(false). The manager now takes context and id in loadAd and id in showAd, names its callbacks onEarned and onFailed, and exposes enabled as a settable property. These call sites therefore probably no longer compile against it, so I'm switching to the new names and assigning AdManager.enabled = false instead of calling the setter.

The behaviour should stay as it is. onTranslate still runs before the ad, and both callbacks still call onDone and dismiss the dialog. Only the earned path turns ads off. The activity argument of showAd keeps its name. The s!! assertion is still there as before. Any other callers of loadAd, showAd or setEnabled in the project probably need the same update. A test should check that earning a reward sets enabled to false and that both paths dismiss the dialog.